The category details screen in CategoryDetailsActivity does not build or behave correctly. The action bar title call does not compile. The budget list's layout manager is created without a context. When an expense item points to a category that no longer exists, the app should reassign that existing item to category 0 and save it. Today the reset data does not reach the stored item.

Three problems sit in this activity. The action bar title is set through a call named `t`, which is unclear. The method that sets the bar's title is `setTitle`, so that is what should receive `activeCategory.name`. In the list setup, `LinearLayoutManager` is built from only the orientation and reverse flag. The constructor that takes these also needs a `Context`, and the activity is that context, so I pass `this` first and keep `VERTICAL, false`.

The subtler bug is in the loop that loads rows. When `categoryDb.getById(item.categoryId)` returns null, the code replaces `item` with a fresh `ExpenseItem`, sets its `categoryId` to 0 and passes that to `expenseDb.update`. The new object probably has no id of its own, so the update likely misses the orphaned row, and the real item keeps its dangling category. Dropping the reassignment makes the update act on the actual item. `cellListItem.loadFrom(item)` already ran before this, so the cell's data is unaffected. A test should delete a category, open the screen, and check that the stored expense now has categoryId 0.